The click-handler overrides in NewPostActivity's view binder name their View parameter "p0". It tells a reader nothing, and it breaks from the usual Android convention of "v" for a clicked view. Every DebouncingOnClickListener in this binder should use a clear, conventional parameter name. That covers the handlers for the title/author switch, email, thumbnail preview, emotion, die, recommend, image pick, doodle and image delete. Behaviour must not change: each click still calls the same target method, and the debouncing stays as it is.

Each bound view in this binder gets a DebouncingOnClickListener whose doClick(View p0) override ignores its argument. It just calls one method on target: switchTitleAuthorEdit, switchEmail, previewImgToBeUploaded, selectEmotion, insertDie, insertRecommend, pickImg, onClickDoodle or delImg. Why the parameter is called "p0" is unclear. It reads like a placeholder, not a chosen name, and it stands out against the surrounding code, which uses descriptive names such as target, finder, source and view.

The fix is a rename. Every doClick override gets the parameter "v", the common name for the clicked View in Android listeners. I could instead use "view" to match the local variable. But the enclosing method already has a local called view that is reassigned before each listener is attached, and an anonymous-class parameter with the same name would shadow it. That is legal but confusing, so "v" avoids the clash. I could also drop the parameter name question by collapsing the listeners into one shared helper. That would restructure the binder well beyond what is needed and would no longer match how these binders are laid out elsewhere, so I keep each anonymous class as it is.

No handler body reads the parameter, so renaming it cannot change what any handler does. The method signature stays doClick(View ...) with @Override. That keeps the override intact against DebouncingOnClickListener, which probably declares doClick as abstract. The comment above the first listener about a quick double tap running the handler once stays true, since the debouncing logic is untouched. I need to rename every occurrence in this file so none is left as "p0". Whether other binders in the project use the same name is worth a look, but it is outside this task.

There is no behaviour to pin down beyond what already holds. Any existing check that tapping each button invokes its target method should still pass. Compiling the class confirms the overrides still resolve. A quick test that performs a click on, say, btn_email and verifies switchEmail is called once would be a reasonable guard.